The backup/restore action carries a lot of clutter that makes it hard to read and maintain. Parameters have doubled-up names such as zipFileNameFile and inFileFile. Several fields and locals are never used. Helpers build a value into a temporary only to return it. When a file is added to the backup archive, an extra input stream is opened and closed but never read. It also still calls the mediator through an accessor whose name breaks Java naming conventions. I want this file tidied, with clear names and dead code gone, and backup, restore and file-name validation behaving exactly as they do now.

Right now the action reaches the shared UI through EZLicenseManager.GetMediator(). The capitalised accessor is being renamed to getCurrentMediator across the project, and the vendor license action already uses the new name. This file has to follow or it will not compile. While I'm in that block I'll also rename the two table models. They are currently model and model2, and I'll call them keysModel and optionsModel so it's clear which table each one clears.

Most of the remaining noise is naming. doBackup and doRestore take zipFileNameFile. addZipEntry takes fileToAddFile, copyFileToStream takes inFileFile, and writeStreamToFile takes fileFile. The doubled suffix adds nothing. I'll use backupFile, fileToAdd, inFile and outFile, and update the javadoc @param tags and the writeStreamToFile comment to match. doBackup reassigns its parameter after renaming the old archive to the .save name. I'll keep that reassignment as it is and just carry the new name through, because the following FileOutputStream must still target the original path.

Then there's the dead code. BUFFER_SIZE is never referenced, since copying goes line by line through readers. The Object o locals in restore and doRestore are unused, and so are lastIndexOfBackSlash and lastIndexOfFwdSlash in the file-name validation. I'll delete all of them. getConfigFile and getTempFile each assign to tmpUsrFile and return it on the next line, so they can return the new File directly. In the whitespace check, indexOf((int)'\t') has a cast it doesn't need. A char argument already widens to the int overload, so indexOf('\t') calls the same method and gives the same result.

The one change that touches runtime behaviour is in addZipEntry. It opens a FileInputStream on the file, never reads from it, calls copyFileToStream (which opens its own stream on the same file), and then closes the first one. That extra handle does nothing. Worse, if copyFileToStream throws, the close is skipped and the handle is left open. Dropping it leaves the archive contents the same and removes a pointless open. I'm not going to restructure copyFileToStream's own stream handling here. Whether its reader gets closed still needs a separate look. Its comment explains that the PrintStream is deliberately flushed but not closed, so that the zip stream stays open, and I don't want to disturb that.

I considered going further. I could collapse the two nearly identical path builders into one helper, or switch to try-with-resources throughout. I decided against both. Either would widen the change beyond a readable cleanup and make it harder to confirm that nothing else moved. The neighbouring files are getting the same kind of treatment: the magic edition number 2 becomes EzLicenseVendorInfo.EZLIC_EDITION_PRO, and a cryptic lme becomes msg. So keeping this one to renames and dead-code removal stays consistent.

For verification, a backup of an existing set of data files should produce an archive with the same entries and contents as before. An existing backup should still end up as the .save file, and a restore from that archive should write the same files back. After a restore, the active keys and options tables should still be emptied and the text fields cleared. validateBackupFileName should still reject names with leading or trailing whitespace, embedded spaces or tabs, with the same message. A missing backup file passed to doRestore should still raise the "does not exist" exception with its absolute path.